The bid request example still carries a real-looking app title, "Car Drift Destruction Simulator", and an SDK name, "velvovik", that look like they came from an actual product. Example code should use neutral placeholder values, so readers don't mistake these for real identifiers or copy them into their own requests.

In BidRequestExample, the builder setup fills appName with "Car Drift Destruction Simulator". The call to writeImp for "placement-3" passes "velvovik" as the SDK name, with "1.0" as the version. Most of the other values already read as samples, such as "vendor-7", "app-55" and "publisher-9". These two do not, and they make the example look tied to a specific product and SDK. I'll swap them for generic placeholders: "Example App" for appName and "example-sdk" for the SDK argument. I'm leaving the version, placement id and the rest of the fixture as they are.

These are plain string literals in a single example file. I don't expect any logic to depend on their content, but it is probably worth searching the project for "velvovik" and the old app title. A test or expected JSON could assert on them and would then need the same update. If any test checks serialized output from this example, it should verify that the app name and SDK fields carry the new placeholder values.